On the compass background chooser, when I tap a background to download it and scroll while the download runs, the cell I tapped often stays in the download state. Sometimes a different cell refreshes instead. The tapped background's cell should update to the usable state once its download finishes.

The click listener in XLCompassChooseBackgroundItemBinder starts CompassImgManager's downloadImageFile. The completion callback calls notifyItemChanged(holder.layoutPosition) on the UI thread. The comment there already says the position is read when the download finishes. By then the ViewHolder may have been recycled and bound to another item, so layoutPosition points at whichever row the holder now shows. The wrong row gets rebound. The row whose image just landed in the cache never reruns the cache check and stays in the download style.

I'll read holder.adapterPosition in the click handler, when the holder is known to show the tapped item. The callback will use that captured value, and I'll update the comment to say the position is read at tap time. This keeps the fix inside the listener and needs no other changes. One limit remains: if items are inserted or removed while the download runs, the captured index can go stale. Looking up the item by its url on completion would handle that, but it is a larger change. adapterPosition can also be NO_POSITION at tap time, and that probably deserves a check. A test should start a download, scroll until the holder is recycled, and then confirm the originally tapped position is the one notified and that it rebinds as usable.